When a reader opens one post's comments in the global comments panel and then moves to a photo gallery, the gallery's own comment preview is wrong. Opening and closing the panel from the gallery's menu wipes it and shows the earlier post's comments. Each page's preview should only ever show that page's own comments, no matter which post the shared panel last loaded.

When the global comments panel closes, the companion code redraws the preview from the panel adapter. It takes yorumlarRecyclerAdapter.yorumlar and its haberId and calls drawCommentsToLinearLayout into currentLinearLayout with no other check. currentLinearLayout holds the focused page's preview. The adapter, though, still holds whatever post was last loaded into the panel. Say the reader opens the panel on post A, goes back, and opens a gallery. Opening the gallery's menu shows the panel still filled with A's comments. Closing it then writes A's comments into the gallery's horizontal-gallery preview. I plan to guard the redraw with Focus.isFocusedToNew(gönderenId), so the preview is only repainted when the adapter's post is the one in focus. Otherwise the preview is left alone.

The other option is to reload the adapter for the gallery whenever the menu opens. That is a bigger change, and the redraw would still be unsafe whenever the two disagree. The guard fixes the actual mismatch at the point where it happens.

The fade animation that follows probably still runs as before. The test needs a sequence that reaches the real bug. Post a comment to the gallery (post_id 1016) through the fake server. Open the first post's panel and go back twice. Switch to the "Foto Galeri" category and open the gallery. Wait until the preview inside yatayGaleriFormaliteYorumlar shows "Harika kareler". Open and close the panel via the gallery menu's menüCommentsCL. Then assert the preview still lists only that comment.